The class that initializes and loads the `io.debezium.contrib.jdbc.core` namespace is hard to read and maintain. Every step stores its value in a throwaway local and casts it to a type it already has. One metadata map variable, named after the connection-pool function, is reused for all four vars. I want the class rewritten in a direct, readable style with exactly the same behavior: the same vars, the same metadata (arglists, line, column, file), the same root bindings and the same namespace-loading sequence. This matters so people can review and change it without tripping over noise.

Right now `__init0` resolves the `in-ns` var, interns the namespace symbol and the `clojure.core` symbol, and creates four vars: `create-connection-pool`, `query`, `execute!` and `disconnect`. It builds a metadata map for each var holding `:arglists`, `:line`, `:column` and `:file`. Each value goes into an `Object` or `IPersistentMap` temporary and is then cast to `Var` or `AFn`. The metadata arrays share one `mapObj` local, and the resulting maps share one `createConnectionMapObj` local, so the query, execute and disconnect metadata all pass through a variable named after the connection-pool function. `load` does the same thing. It copies `inNsVar`'s root into locals before invoking it on the namespace symbol, runs the loading function, runs `core$fn__2119` in a `LockingTransaction` unless the namespace is `clojure.core`, and then moves each var and its metadata through the shared `fnVar`/`fnMeta` locals before calling `setMeta` and `bindRoot`.

None of this indirection does anything. The problem is readability: a reader has to track which var `fnVar` holds at each point, and the reused map local invites copy-paste mistakes when someone adds or edits a var. My plan is to assign each field straight from the call that produces it. I'll call `setMeta` and `bindRoot` directly on each named field and pass the function instances inline. I'll pass the key/value pairs to `RT.map` as varargs instead of building the array by hand, which gives the same map.

I'm keeping the structure that does matter: the order of operations, the branch on `clojureCoreSymbol`, and the `try`/`catch` that rethrows through `Util.sneakyThrow`, since `runInTransaction` declares a checked exception. The metadata values stay exactly as they are: line numbers 6, 9, 13 and 17, column 1, the same file path, and the same arglist symbols (`x`; `pool q`; `pool q`; `pool`). The fields keep their declared types, `AFn` for the symbols and maps.

Several casts come out, and I need to check each removal. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to `nsSymbol` without a cast works. Calling `equals` on `nsSymbol` without casting to `Symbol` still dispatches to `Symbol.equals` at runtime. `RT.var` already returns `Var`. The `(String)null` casts can go only if `Symbol.intern` and `RT.keyword` have no competing two-argument overloads that would make a bare `null` ambiguous. I believe they don't, but I'll confirm it when compiling. The same goes for dropping `(Object)` on the single-argument `Tuple.create` and for handing `core$fn__2119` to `runInTransaction` without the `Callable` cast, which depends on that class being a `Callable` (probably through `AFn`). The `(IPersistentMap)` casts in `setMeta` stay, because the meta fields are typed `AFn`. With the explicit `Callable` cast gone, the `java.util.concurrent.Callable` import is unused and should be removed.

No other file needs to change. The field declarations, the static initializer that calls `__init0` and `load`, and the generated function classes keep their names and signatures.

A test should load the namespace and pin down the observable results. Each of the four vars should be bound to an instance of its function class. Each var's metadata should contain the expected `:arglists`, `:line`, `:column` and `:file` values, and I especially want to check that query, execute and disconnect each carry their own line number rather than a neighbor's. The current namespace should have been switched to `io.debezium.contrib.jdbc.core`. The test should also confirm that loading still succeeds when the transaction path runs, which it does because the namespace is not `clojure.core`.